Our suspend blocks each extend one of several project-local base classes named SuspendBlock, which live in different packages (suspending, app.suspend, coroutine). They should all extend the standard Kotlin coroutine lambda base instead, so every suspend body shares one well-understood runtime base.

Right now JobRestartSuspend extends suspending.SuspendBlock and implements Function2<Object, Object, Object>. According to its comment, it restarts polling, and viewModel.restartJob holds at most one running job, which each run replaces. Sibling classes such as SignedStateCheck, PayslipsPageLoader, LoadTopicsSuspend, ClearPhoto and DocumentDetailsStateCollector also extend some SuspendBlock, but from different packages. That leaves us with parallel base types that probably do the same job as kotlin.coroutines.jvm.internal.SuspendLambda. I am replacing the import and the superclass with SuspendLambda across all of these classes at once. Merging the local bases into one shared local class would still leave a custom copy to maintain.

The state field, the viewModel field and the Function2 contract stay as they are. I still need to check two things. The constructor's super call must match a SuspendLambda constructor, probably the arity plus the completion. Any create or invokeSuspend overrides must match SuspendLambda's signatures. A test should confirm that each run still replaces restartJob, so that no more than one job is running.